There is no test that checks how the online-time tracker reports foreground time when the app goes to the background. We want a regression test for this: if the app is brought back to the front and then sent to the background again after a known span of time, an app_run event should be reported with exactly that duration. A wrong duration here would skew the usage statistics without anyone noticing.

The test class already launches WelcomeGameAct through Robolectric. It asserts on ShadowLog tags such as "DBT-StatisticsInitializer" to confirm the SDK initialised as expected. What it does not cover is the online-time agent, DBTOnlineTimeAgent, reached through its instance() accessor, with its inBackground and inReFront lifecycle calls. I want a test that fixes how the agent turns foreground time into a reported duration. The expected outcome is an "event app_run" line logged under "DBT-EventReporter" carrying "_duration=30" after 30 seconds in the foreground.

To make timing deterministic I'll use ShadowSystemClock.advanceBy with java.time.Duration rather than sleeping. That only holds if the agent reads a clock Robolectric controls, which I still need to confirm.

Before starting the measured span I call inBackground then inReFront. That gives a clean foreground start, so whatever time passed during activity setup is not counted. Then I advance 30 seconds and call inBackground again.

I match with startsWith on "event app_run {_duration=30}" because the reporter may append more to the message. The exact map formatting is an assumption I should check against the reporter's log output. No production code changes are needed, only this test.